The local variables in the code that saves and loads the preferences bean have misleading names. The Base64 string of the serialized object is called `user`, and its decoded bytes are called `mobileBytes`, although this class stores any subclass and not user or mobile data. Readers are misled about what gets stored. The names should describe the data, with no change in behaviour. This belongs with the other naming cleanup across the SDK.

The save method serializes `this` through an ObjectOutputStream into a byte array and Base64-encodes it with `Base64.DEFAULT`. It puts the result under the class's simple name and commits synchronously. The read method fetches that string, returns null if it is empty, decodes it and reads it back through an ObjectInputStream. The logic is fine. The trouble is that the Base64 string is named `user` in both methods and the decoded array is named `mobileBytes`. Those names probably come from some earlier user- or phone-specific use. They are wrong for a generic base class whose subclasses each store themselves under their own key. I will rename them to `encoded` and `bytes`, in step with the other renames in this cleanup, such as `url` to `deviceUuid` and `serviceId1` to `serviceId`.

These are local variables only, so nothing outside the two methods depends on them. The preference key, the Base64 flags, the empty-string check and the stream handling all stay exactly as they are. Values already saved will still read back. I am leaving the redundant `new String(...)` wrapper alone so the change stays a pure rename. No new test is really needed. A round-trip test should still pass: save a subclass, read it back, and get null when nothing is stored.